The headless game tests can only reach one place: the town. The shop and status-screen tests depend on a town-only helper that starts a new game, places the party in town and waits for it. The next tests for issue 10 need other maps. The save-and-continue test walks from map 1 into map 2, and the trial-cave test needs maps 32 to 34. Every test that needs a map should start a game, reach an NPC, talk and wait for a given map in the same way. The shop tests must keep passing with exactly the same assertions.

Today the shop tests start with a single town call. It takes the sound-off key and the seller's name, starts a new game and leaves the party next to the seller. The other NPCs are looked up, approached and talked to through the same town helper. Every return from a shop or the smith is awaited with a town-specific wait. That works only while everything happens in town. The cave and save/continue tests need to arrive on arbitrary maps, change maps by holding a key, and wait for a specific map id. A helper named and shaped around the town cannot do that without growing a second API beside it.

So I am writing one map-neutral helper. It starts a new game from the main menu and sets the prologue's outcome directly: lead back to level 1, 精卫 active, event phase past the prologue. It sends the party to a map and tile through the scene change the game itself uses. It also finds an NPC by name, puts the party on the tile left of it, talks to it and waits for a given map id. Its wait accepts only screen 7 with TileMap.mapId equal to the requested map. For the shop that map is 1, so each old town wait becomes a wait for map 1. I could have kept the town helper and added a parallel one for other maps. That would leave two ways to start a game and two ways to reach an NPC, and they would drift apart. Moving the shop and status tests over means one path is exercised by every suite.

In the shop setup, the single combined call becomes three steps: new game, look up the seller, go next to it. After that comes talking and waiting for screen 8, as before. The sound-off remark still applies. The right soft key is now passed by the helper to startToMainMenu rather than by the test. I need to confirm that the NPC lookup finds the seller at the point where the setup calls it, because the lookup runs over StageScene.npcs before the party is moved. The pedlar and smith tests follow the same pattern. In the second smith test the party is not moved before talking, just as before, because it is meant to talk from where the previous test left it.

The status-screen setup changes the same way. It starts a new game, then goes to story step 5, map 1, tile (14, 20), which matches the coordinates the town helper was given. Once nothing calls the town helper any more it can probably go, but I will check the remaining callers first.

The assertions stay exactly as they are, and they are what pins the move down. Leaving with the right soft key must put the lead at the seller's tile minus one in x and the same y. The pedlar must offer twelve goods around level 5, and the bought item's value must equal its price. Socketing a stone must raise only the chosen stat. Leaving the smith must land one tile left of him. If these still hold after the map wait is switched over, the new helper reproduces the old town behaviour.